Every account-backed test class, including FilteredPostListTest, repeats the same setup and teardown: start the fake back end, sign up Ann with her email, name and password, and stop the back end afterwards. This copy-pasted boilerplate drifts easily and clutters each test. These classes should share the setup and teardown in one place, with no change in behaviour.

Today FilteredPostListTest has its own @Before method that calls backend.BackendServer.start() and then backend.Accounts.signUp("ann@example.com", "ann", "secret-pass1"), plus an @After method that calls backend.BackendServer.stop(). The same block appears word for word in LogOutTest, AccountChangesTest, PaymentSetupTest, VoteSummaryVotersTest, AccountPagesTest, NotificationTopicsTest, HomeFeedTest, ReorderPadoqsTest and probably more. I want a single open base class in the account test package, next to helpers like await and token, that owns this lifecycle. Each test then extends it, AnnSignedUp. A JUnit rule would also work, but a base class keeps every test body as it is and matches how these tests already read, with Ann as the implied user.

In this file that means adding the import for AnnSignedUp, dropping the After and Before imports, and making the class extend it. JUnit runs superclass @Before methods before subclass ones, so any later setup still sees a running backend with Ann signed up. Each test should still find Ann present and the server stopped between tests. The classes whose setup differs need a look before they move over.